The Google Play services sign-in and leaderboard code in our activities is very hard to follow. The API client, its builder, the connection callbacks and the connection result are all reached through one-letter type and method names, and many unrelated operations share the same name `a`. You cannot tell connecting from building, adding an API from adding a scope, or checking for a resolution from starting one. The code should use the library's descriptive names everywhere it is used, including the tests. Behaviour must stay exactly as it is today.

Right now MainActivity implements `common.api.g` and `common.api.h` and holds a `common.api.e` field. The activity calls `d()` then `a()` in startComponents, `b()` in onStop and `c()` in submitScore. On a score tap it builds the client by chaining six `.a(...)` calls onto `new common.api.f(this)` and then calls a final `.a()`. The callbacks are `a_(Bundle)`, `a(int)` and `a(common.a)`. On failure it checks `result.a()`, shows `common.h.a(result.b(), this, listener)`, or calls `result.a(this, 1)`. The same bare `a` means connect, build, add an API, add a scope, register a callback, check for a resolution and start one. The only way to tell them apart is to know the argument types.

That is what needs fixing. When I read the builder chain I cannot see that the first two entries are APIs and the next two are scopes. In onConnectionFailed, the two `a` overloads on the result do opposite things. I want these calls to use the library's descriptive names. The client type becomes GoogleApiClient, with `isConnecting`, `connect`, `disconnect` and `isConnected`. The builder gets `addApi`, `addScope`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build`. The callbacks are `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. ConnectionResult gets `hasResolution`, `getErrorCode` and `startResolutionForResult`, and the dialog comes from `GooglePlayServicesUtil.getErrorDialog`.

This cannot be a change to one file. The callback method names come from the interfaces, so every implementer has to move at once or it stops compiling. That means this activity, PsnSaveActivity with its static connectApiClient and its comment about calling the method on every tap, and GooglePlayServicesActivity. PlayServicesTest calls the failure callback directly, and its resolveThenConnect helper takes the client type and disconnects it, so it has to change as well. Other files may touch these types too, and I still need to check them. The `@Override` annotations on the renamed callbacks are useful here: if a name does not match the interface, the compiler says so. The explicit casts passed to the builder stay, now naming the two listener interfaces.

I am deliberately limiting the scope. The API and scope constants (`games.c.c`, `games.c.b`, `plus.d.c`, `plus.d.d`) and the leaderboard and achievement calls (`games.c.i.a`, `games.c.g.a`) keep their current names. Renaming those too would widen the change, and I would rather handle them separately once I know what they map to.

Behaviour must not move at all. startComponents still clears inResolution and connects only when the client is not already connecting. onStop still disconnects only when the client is non-null. submitScore still submits only while connected. The client is still created lazily on the first score tap and reused afterwards. onConnectionSuspended still restarts through startComponents. A failure without a resolution still shows the error dialog with MainCancelListener. A failure with a resolution still starts it with request code 1, logging any SendIntentException. In GooglePlayServicesActivity, onConnected still guards on the connected check before unlocking the achievement.

The tests should pin exactly that unchanged behaviour under the new names. Feeding `onConnectionFailed` a ConnectionResult with code 7 and no intent must show a dialog and start no activity. Feeding it code 4 with a PendingIntent for "resolve.sign.in" must start that intent for result with request code 1. After that, connecting again must submit the score and open the leaderboard, with the score still asserted as 160. If those assertions pass unchanged apart from the renamed calls, the rename is purely cosmetic, as intended.